The UI tests press buttons and list rows with performClick(), which fires the click even when a user could not reach that view. It may be hidden, disabled, or sitting on a tab or page that is not showing. So a test can pass where a real tap would do nothing, or do something else. I want every test tap to behave like a user's finger. A tap on a view the user cannot see or reach should fail the test loudly, so the tests really show what users get.

Across the category page, home feed, prompt box and search tests, each tap is a bare performClick() on a view found by id, by child index, by adapter position or through a getter. That call runs the click listener no matter what state the view is in: gone, invisible, disabled, or under another view. Some assertions are weak because of this. "a tap on the board row itself opens nothing" only tells us something if the tap could have reached the row the way a finger would. The search history test clears history from a tab that is probably not on screen. By then the result tab is showing after the hot-word tap. The cancel test presses search_cancel while the input still holds text, though the cancel control probably only appears for an empty input.

I want one shared test helper, Screens.tap in the testing package, that every test calls instead of performClick(). It should check that the view is attached, shown with all its parents visible, and enabled, and then deliver the click. If any check fails, it should fail with a clear message. I prefer this to adding visibility asserts before each click, which would be repeated and easy to forget. It also beats Espresso-style matchers, which would change how these Robolectric tests are written.

Once taps are real, the search tests have to reach each control the way a user does. They first tap icon_clear to get back to the history tab before pressing history_clear and the dialog's tv_confirm. They clear the input before pressing search_cancel. Each file needs the new import. Other files in the change may need the same swap. The helper itself should be pinned down too: a tap on a hidden or disabled view must fail, and a tap on a plain visible view must still reach its listener.